The database implementation class still runs its schema SQL and pre-migration cleanup through the static helper objects `SQLite` and `DBUtil`. The DAO implementations now being written for `Favorite` and `Article` use the extension and top-level functions from `androidx.room.util` and `androidx.sqlite`, so the database class is out of step with them. It probably does not compile cleanly against the Room and SQLite driver libraries the project targets. I want the database class to build alongside those DAOs while keeping the same schema, identity hash, drop behaviour and pre-migration step, so existing installs keep working.

Today the open delegate inside `Database_Impl` sends every statement through `SQLite.execSQL(connection, ...)`. In `createAllTables` that covers the `Tinnitus`, `Tip`, `Article` and `Favorite` tables, `room_master_table`, and the `INSERT OR REPLACE` that stores the identity hash under id 42. In `dropAllTables` it covers the four `DROP TABLE IF EXISTS` statements. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` for these calls.

The DAO classes being added in the same package, `FavoriteDao_Impl` and `ArticlesDao_Impl`, use a different style. They call `performBlocking` and `getColumnIndexOrThrow` as top-level functions from `androidx.room.util`, and they work on `SQLiteConnection` and `SQLiteStatement` directly. That is the connection-based Room API, where SQLite helpers are Kotlin extension functions and Room utilities are top-level functions. The static-object calls in the database class are probably not what this library version exposes. Even if they still resolve, they leave one class written against a different surface from its DAOs. The fix is to call `execSQL` as an extension on `SQLiteConnection`, imported from `androidx.sqlite`, and to call `dropFtsSyncTriggers` as a top-level function from `androidx.room.util`.

I could keep the static forms and only adjust dependency versions, but that would fight the direction the DAO code already takes. Every statement would still go through an object the newer API no longer centres on. Switching the call style does not touch the SQL itself, so this is the least risky way to align things. I keep each SQL string exactly as it is. That includes the column order, the nullable `msg` column in `Tip`, `Article` having no AUTOINCREMENT, the identity hash literal, and id 42 in the master table row. Any drift there would break `onValidateSchema` or force a migration on existing databases. The explanatory comments stay beside the statements they describe.

There are a few edge cases. `dropAllTables` must still leave `room_master_table` alone, so it keeps dropping only the four entity tables. `onPreMigrate` must still drop FTS sync triggers before any migration runs, even though this schema declares no FTS tables; the call costs little and matches what Room expects. The order of statements in `createAllTables` stays as it is, with the master table created before its row is inserted.

Other parts need changes too. The `TinnitusDao.getLastTinnitus` query uses `LIMIT 1` and can return nothing on an empty table, so its return type becomes `Tinnitus?`. The new `HomeViewModel` handles that null in `getMoodForToday` with a safe call. The remaining DAO implementations, and anything else that imports `DBUtil` or `SQLite` directly, probably need the same conversion; I will search the project for those imports. Build files may also need the matching Room and SQLite versions, which still needs a look.

A test should open a fresh database and check that all four entity tables exist with the expected columns and nullability. It should also check that `room_master_table` holds a single row with id 42 and hash `a591058fca457b246264c6532d0bd121`, and that reopening does not add a second row. A second test should call `dropAllTables` and confirm the entity tables are gone while the master table remains. A migration test should confirm `onPreMigrate` runs without error. At the DAO level, `getLastTinnitus` should return null on an empty table rather than throwing.